When loading closed bids fails, for example on a network error, the next scroll or paging request skips the page that failed, so those bids never show up in the list. A failed page should be requested again on the next paging attempt.

Right now `fetchBids` sends the current `page` value to `getUserBids` with `pageSize` and the "closed" filter. The `handleError` callback only shows a toast and calls `hideLoader()`, and it never touches `page`. `page` is probably advanced somewhere else, either in the success path or in the scroll listener before the call. If so, a failure leaves the counter past a page that never arrived, and the next request asks for the page after it. The user silently loses that slice of bids.

I'll store the page number in a final local, `requestedPage`, when the call starts, and set `page` back to it in `handleError`. Decrementing with `page--` would assume the counter moved exactly once since the request went out. Restoring the captured value gives the right number no matter how `page` changed in between. The success path stays as it is. I still need to check where `page` is incremented, to confirm this reset lines up with it. A test should make page N fail and then check that the next paging request asks for N again, not N+1.